The preview composables for the items screen no longer build. They still call the top bar, the empty-state content and the main items content with argument names and flags those composables no longer accept, such as `collectionName`, `onBackClicked`, `isSearchActive`, `currentViewMode` and `message` for the empty state. This breaks compilation of the module, and with it every preview in the file. The previews should match the current signatures of these components, show the same sample scenarios (an empty collection, a populated collection, the plain empty state), and render again in the IDE.

Two of the previews build an `ItemsNormalTopBar` for "Empty Collection" and "Preview Collection". They pass a title, a back callback and a set of selection and filter flags and callbacks: `onClearSelection`, `onDeleteSelection`, `isSelectAll`, `onSelectAll`, `showFilterButton`, `filtersApplied`, `isEmpty`, `onMoveSelection`, `onFiltersClick`, `onClearFilters` and `onNavigateToFields`. The top bar now takes a different set. It has a `title` and an `onBackClick`, search and sort callbacks, an overflow-menu visibility flag with a change callback, capability flags (`canManageFields`, `canCreateItems`, `hasMinQuantityField`) and menu-entry callbacks for fields, display, group and low stock. The empty-state preview passes `message`, which `ItemsEmptyContent` now calls `searchQuery`. The content preview uses `isSearchActive`, `isRefreshing`, `currentViewMode`, `layoutJson` and `gridSettings` where the component now expects `isSearchVisible`, `viewType`, `aspectMode` and `gridViewConfig`.

The cause is simple. The components moved on and this file did not. Other files in the project are being brought in line with renamed parameters in the same way, including `BasicTopAppBar`, `ItemCard`, `ItemThumbnail` and `ItemsQueryParams`. I could redesign the previews around the new top-bar features. The smaller fix is to keep each preview's existing remembered no-op lambdas and wire them into the new slots. `onBackClicked` goes to `onBackClick`, `onFiltersClick` to search, `onClearFilters` to sort and `onNavigateToFields` to fields. The remaining lambdas fill display, group and low stock.

For `onOverflowMenuChange`, I wrap the existing `onSelectAll` and ignore the incoming value, so I create no new state. Previews never invoke these callbacks, so which no-op backs which slot does not matter at runtime. Reusing them keeps the change small.

For the flag values, I set `showOverflowMenu` to false so the static preview shows the bar closed, as it normally appears. I set `canManageFields` and `canCreateItems` to true so the full action set is visible. I set `hasMinQuantityField` to false. The empty-state preview keeps its intent: an empty search query plus a default `FilterState()` shows the plain empty case, matching the comment there. In the content preview, the values carry over unchanged under the new names: list view, "SQUARE" aspect, a default `GridConfig()`, and search hidden. The former `isRefreshing = false` has no counterpart and is dropped. I should still check that the new signatures give defaults for anything I don't pass.

There is no logic to unit-test here. The real check is that the module compiles and each preview renders in the IDE. If screenshot tests cover these previews, they should pin the closed-menu top bar, the plain empty state and the list layout with two sample items and the summary row.